The liked-user and patrons dialog view models expose an "other users" stream typed as a list of user records. That stream is really meant to carry a response or status signal, the way the comment view models already signal submit state. Loader methods are also named getX, which reads like a getter even though they start network loads. The stream's type and the method names should say what they actually do, and stay consistent across the comment and dialog view models.

In LikedUserViewModel, _otherUsersData and otherUsers are typed as ArrayList<UserInfoNetResponse>?. The sibling comment view models already report state through ResponseChangeData<String> (via makeResponseChangeData), so the list type here is probably wrong for what observers expect. I plan to retype the backing MutableLiveData and the public LiveData to ResponseChangeData<String>, non-null, and import the bean. getDialogLiked and getCommentLiked look like getters but actually kick off paged requests. The other view models are moving to load-prefixed names (loadCommentList, loadCommentReplies), so I'll rename these to loadDialogUsers and loadCommentUsers. I'm renaming only, not changing behavior: the empty-targetHash early return and the cursor handling for dialogNextTrail and commentNextTrail stay the same. PatronsUserViewModel gets the matching treatment.

Because the public LiveData type and the method names change, every caller and observer of otherUsers and the old method names has to be updated. Observers that read a list will stop compiling, which will help me find them. Any place that posts to _otherUsersData still needs a look to make sure it posts a ResponseChangeData. A test should check that the renamed loaders still return without posting when the hash is empty, and that otherUsers emits ResponseChangeData values.